Several local variable names in the friend quiz code are unclear. The dialog helpers all call their dialog `alert11`, `startTest` reads the player's name into `nname`, and the friend list adapter calls its row view `vi`. These names read like typos and slow down review. They should be plain and descriptive, and nothing the user sees should change.

Three dialog-building methods in FriendQuiz each create an AlertDialog from the builder and show it through a local named `alert11`. The suffix means nothing, because each dialog lives in its own method scope. In `startTest`, `nname` holds the trimmed player name and is checked for emptiness before the friend name `fname`, and the doubled letter looks like a slip. Renaming these to `alert` and `name` changes no behaviour. Each is method-local, so there is no conflict with `fname` or with anything else in those scopes. I should still check that no field called `name` or `alert` gets shadowed in ways that confuse readers.

FriendListAdapter.getView follows the same pattern: `vi` becomes `row`. It is used in the inflate branch, in the early return when `position >= items.size()`, in the three `findViewById` lookups, and in the final return. Every occurrence has to move together or the code won't compile. No test is needed beyond confirming the build, and checking that the dialogs, the empty-name toasts and the list rows still behave as before.